The comment list no longer matches how the child comment adapter exposes its expanded/collapsed state. It should use that state directly, while expanding and collapsing replies under a comment keeps working exactly as before, including after the row is rebound.

Today `onBindViewHolder` builds a fresh `ChildCommentAdapter` on every bind. It restores the expanded state from `childExpandMap[position]`, falling back to false, by calling `setExpand`. The expand toggle flips the map entry and switches `tvExpand` between "收起" and "展开全部(n)", then calls `setExpand(true/false)` on the current child adapter and `notifyDataSetChanged()`. The child adapter probably now declares the state as a mutable Kotlin property. From Kotlin, that is reached by assignment, not through a `setExpand` method. So those three call sites need to become `expand = ...`.

I could add a `setExpand` wrapper back onto the child adapter instead. That would leave two ways to change the same state, so I'd rather update the callers. The logic stays as it is: the map default, the label text and the notify after each toggle. A test should check two things. Toggling a comment shows all replies and then collapses them again. A row that is rebound after being expanded comes back expanded.